When a screening job has one execution that was never submitted to the scheduler, status polling stops there, and later executions are never checked. Also, a missing summary file can set the job's finished timestamp to the epoch. Status and finish time should reflect every execution that actually ran.

In the ScreeningOutputParser loop over grid executions, an execution with a null scheduler id gets an error message and then hits `break`. That abandons the whole loop, so any executions after it are never queried, even though they may be running or finished. Replacing it with `continue` records the error on that one execution and still polls the rest. The ConfGen parser has the same break, so I'm fixing both together. Whatever averaging or aggregation happens after the loop probably still counts the skipped execution, which is worth a look.

For the finished timestamp, `File.lastModified` returns 0 for a missing file. When the timestamp is null, that sets the finish time to the epoch. I'll require `summaryFile.exists()` before updating it. Tests should cover an unsubmitted execution placed before a finished one, and a finished execution whose summary file is missing.